Choosing a different desktop icon in Settings (外观与操作 › 桌面图标) switches the launcher alias immediately, while the app is still open in front of the user. The switch should instead wait until the app goes to the background. The picker should say that the choice is pending, for example "经典 · 待退到后台时切换". The desktop icon should actually change once the user leaves the app. This way picking an icon never disturbs the running screen. Tests should also cover the profile sign-in screen, where an unsigned user stays signed out.

Today the icon branch of ReadAloudLaunchCoroutine records the chosen id in the model's state. It then reads the context, package manager and icon list from model.enabler right away. For every alias it calls setComponentEnabledSetting with DONT_KILL_APP, enabling the chosen one and disabling the rest. So the alias that launched the current task can be disabled while its activity is still on screen. DONT_KILL_APP keeps the process alive, but on many launchers this probably still drops the task or closes the window under the user. That is the disruption I want to avoid.

The fix is to make the choice only a record. The coroutine keeps its state update, which marks the selection as pending, and drops the loop. The actual switch moves into LauncherIconModel, which extends SyncCoordinator. At start-up it reads the launcher aliases of this package through queryIntentActivities, including disabled ones, and works out which alias is enabled. Its drainQueued switches the aliases through ComponentEnabler.setComponentEnabled, and only when the state has changes. The process-lifecycle observer runs it on stop. I considered keeping the immediate switch and warning the user, or switching on an explicit app exit. Backgrounding is the one moment that reliably comes without the user doing anything, so the deferred switch is better.

There are a few edge cases. If the user picks the icon that is already enabled, hasChanges is false and nothing is written. If reading the aliases throws, the state falls back to one with no icons rather than crashing. The shared observer is also a problem: it is cached for the whole process, but each test run gets a fresh Application. A cached observer would hold the old context and package manager, so the observer factory has to remember which application it was built for and rebuild it when that changes. The doc comment on ReadAloudLaunchCoroutine needs to describe the new deferred behaviour as well.

The test should open the picker and confirm the ModalBottomSheet lists 默认 and 经典 with no 正在读取图标 still showing. After tapping 经典 it should check the pending label. Then it closes the screen and calls onStop on the application's observer. The switch runs on a coroutine, so it polls the main looper until the classic alias is enabled, with a deadline. It then asserts that the default alias is disabled. A second test covers the profile: 未登录 leads to the 登录 Selvetro page, and tapping 完成登录 without a session shows 尚未取得登录会话. Going back leaves the user signed out. I still need to check that the sign-in screen already behaves that way.